The insurance pay list screen crashes when it is opened directly with a "pol" or "grp" value that isn't a number. It also shows the literal text "null" in the integration info label when the premium response has no info message. Bad or absent values should be handled quietly rather than crashing or showing "null".

When queryModel.directClassName matches this activity, the coroutine reads "pol" and "grp" from queryModel.data and calls toLong on them. The elvis fallback to -1L only covers a missing key. A present but non-numeric string throws NumberFormatException inside a Dispatchers.Main launch, which probably takes the app down. Switching to toLongOrNull sends both cases to -1L. From there, getInsuranceModel either returns null and the existing getDefaultError path handles it, or it returns a model. I could wrap the parse in try/catch, but toLongOrNull is shorter and matches the fallback the comment already describes. I'll update that comment to match.

The second problem is response.body()?.infoMessage.toString(). Calling toString on a nullable receiver gives the string "null", and that string ends up in binding.tvKkEntegrate. Adding a safe call keeps the value null, and setting text to null clears the view. Tests should check that an input like "abc" gives -1 without throwing, that a missing key still gives -1, and that a null infoMessage leaves the label empty rather than showing "null".